The device and routing types in the TSAPI provider layer have vague names: `CallObject` for a device, `PendingRequest` for a route request, `RegisteredEntry` for trunk state. Readers misread what each object holds. These types should get names that say what they are, and every user of them should be updated to match, so the code stays readable.

In the charge advice event, the called and charging device strings are each turned into an `ExtendedDeviceID` with both short fields set to zero. The device is then looked up or created through `pimpl.getOrCreateDevice`, kept in a local of type `CallObject`, and wrapped as a `DeviceAddressImpl` through `ObjectWrapper.wrap`. The name `CallObject` hides that the value is a device. The same vagueness shows up in `ProviderImpl`, `CallEventRouter` and `ConnectionEventHandler2`.

The device type is becoming `TsapiDevice`, and `getOrCreateDevice` is probably being retyped to match. So in this file I only change the declared type of the two locals. The null guards, the zeroed short fields and the wrapping stay exactly as they are. I rename rather than add a separate type or an alias so there is one name everywhere. The other renamed types (`TsapiRouteSession`, `TsapiTrunk`, `TsapiConnectionCore`) don't touch this file. The main check is that everything compiles. A test should confirm that the called and charging devices still wrap to the same `DeviceAddressImpl` instances.